LocationSearchListener, which wires LocationActivity's search box to the location list, implements two interfaces with unclear short names (m3_2, l3) and callback methods named a, b and f. It is hard to tell which callback is query change, submit or close. It should read as the standard SearchView query and close listeners, with clear method names and the usual boolean return values. Filtering behaviour should stay the same.

Right now the class implements m3_2 and l3 with void methods b(String), a() and f(String). b only null-checks its argument via getClass(). a clears the filter by calling listFragment.filter("") only when searchView's query is empty. f sends any query, empty or not, to listFragment.filter. Its two branches do the same thing, and I am keeping them as they are. The names hide what each method is. Other listeners such as CallbackForwarder and MapDismissListener are moving to SearchView.OnQueryTextListener and SearchView.OnCloseListener at the same time, so this class should match them.

I am mapping b to onQueryTextChange, a to onClose and f to onQueryTextSubmit. Each now returns a boolean. Returning false keeps the default SearchView handling, which is closest to the old void methods that claimed nothing. For submit, I think false also lets SearchView do its own submit work, such as collapsing the keyboard. I still need to check that this matches what the screen expects. The file header comment and imports change to match. A test should confirm three things: submitting calls filter with the exact query, including an empty one. Closing filters with "" only when the query box is empty. All three callbacks return false.